In the gift-receiving fragment, the callbacks that hand server results back to the UI thread name their outgoing Message `msg2`. In the same scope, `msg` is the server's error text, so the two are easy to confuse when reading or editing these handlers. Please give the Message variable a clear, descriptive name in every such callback. Behaviour must not change. This is a readability cleanup only, to reduce the chance of someone using the wrong variable later.

In three callbacks in RecGiftFragment, the same pattern repeats. The code pulls `errcode` and `msg` (the message string) out of the `Object[]` payload. It then obtains an Android `Message` into a local called `msg2`, sets its `obj` to an anonymous `MessageHandler.HandlerMission` whose `exec()` does the UI work, and passes it to `handler.sendMessage`. Having `msg` and `msg2` side by side, one a String and one a Message, invites mistakes. Renaming the String would mean touching every use inside the `exec()` bodies, because the anonymous classes capture it as a final local. Renaming the Message to `message` is the smaller, lower-risk choice, since it appears in only three places per callback: the `Message.obtain()` declaration, the `.obj` assignment, and the `sendMessage` call.

There is one check before renaming. `message` must not already be declared in those scopes and must not shadow a field in a way that changes meaning. Inside `exec()`, the new local is not referenced, so capture is unaffected. I rename consistently in all three callbacks so the pattern stays uniform, and I leave `msg` and `errcode` as they are. No logic changes, so there is nothing new to test beyond confirming the file compiles and the handlers still dispatch as before.